When a limited-free card claim fails, the failure dialog's "我知道了" button does nothing beyond dismissing. Callers such as the short-video feed need to react when the user taps it, for example to re-fetch the free-limit status. Existing callers must keep working unchanged.

Right now handleCardFailure checks isCurrentPage, resets the page string, and for the failure case builds a result dialog with the failure icon, the "我知道了" positive text and text_color_3, passing callback = null. It then reports free_card_result. So there is no way for a caller to learn that the user acknowledged the failure. The feed short-video fragment wants to re-pull the limit-free state at that moment.

I'll add an optional trailing parameter of type LimitCardResultDialog.ClickCallback, defaulting to null, and forward it into the dialog's callback slot. A default keeps other call sites compiling and behaving as before, which is preferable to a separate overload or a global listener. The feed fragment's call also needs fixing to pass response.receivedState and the right named arguments. A test should confirm the callback fires on click, and that nothing fires when the page check fails or no callback is given.